In the notification-enabled check of JedyMessagingService, the Android 13 cutoff is the bare number 33 and the notification permission is a hand-typed string. Both should be the platform's named constants, so the check reads clearly and a typo in the permission name can no longer slip through unnoticed.

Right now the service decides whether notifications are enabled in one of two ways. Below SDK level 33 it asks NotificationManagerCompat about blocked channels and groups. From 33 on it calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". Both values are correct, but they are magic literals. A reader has to know that 33 is Tiramisu, and a misspelled permission string would compile fine and then quietly come back as not granted, which would suppress every notification on Android 13 and later.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass Manifest.permission.POST_NOTIFICATIONS, which means adding an android.Manifest import. I'm using the platform Manifest and not a compat wrapper because the constant is only read inside the branch that runs at SDK 33 or higher, and it's a compile-time string anyway. This probably needs compileSdk to be at least 33, which I should confirm in the build config. Behaviour doesn't change: the comparison stays a strict less-than, and the constant values are the same as the literals. A test only needs to show that the branch choice and the permission lookup still work on both sides of the API 33 boundary.